When the order page is opened from a deal detail (via Buy) and the user presses Back once, the order overlay closes but the underlying category/detail layer also closes in the same press. One Back should close only the topmost overlay or dialog and leave the deal detail and its category layer showing.

The back handler in FlipActivity walks an if/else-if chain. When fr_Overlay_layout is visible it calls removeFragmentOverlayLayout. When the overlay dialog frOverlayDialog is also visible it calls removeFragmentOverlayLayoutDialog. The frOverDetailsFennetra branch already returns. After that chain there is a separate if on frOverCategoryFennetra. The removal calls do not hide their containers right away: those stay VISIBLE until a delayed message arrives. So the overlay and dialog branches fall out of the chain, and the category check still sees its container as visible and closes it in the same press. The existing comment even describes this as intended.

The simplest fix is a return at the end of both the overlay and the dialog branches, which matches how the details branch ends the press. I could fold the category check into the else-if chain instead, but the explicit returns are clearer and leave the category block as it is. I'll rewrite the comment to say the overlay branches end the press. A test should open the order page with Buy from a detail, press back once, and assert three things: the overlay is gone, wv_deal_details and the category container are still shown, and the sliding menu is not showing.